The floater attach listener looks up a child's view holder through an opaque, unclearly named RecyclerView method. This hurts readability and likely breaks against the standard androidx RecyclerView API. It should use the library's documented method so it builds and reads clearly, with floater anchoring unchanged.

Right now FloaterAttachListener handles two child callbacks, b and d. In b it clears the anchor view of the floater keyed by the holder's view type. In d it records that floater's anchor view and adapter position. Both fetch the holder with recyclerView.h0(view), and only holders that are ViewTyped take part. h0 is not something I can trust to mean anything against the documented RecyclerView surface. The intent from the comments is plainly to get the child's view holder, so getChildViewHolder(view) is the right call. I'm only swapping that lookup. The ViewTyped check and the coordinator.floaters handling stay as they are.

The same kind of renaming is going on in FloatingViewCoordinator, which registers this listener through addOnChildAttachStateChangeListener. It also happens in ActivePageRecyclerViewWrapper, whose listener now overrides onChildViewDetachedFromWindow and onChildViewAttachedToWindow. This class still overrides b and d. I need to check whether those names actually satisfy the interface. They probably need renaming too, with b as detach and d as attach. A test should confirm three things: attaching a ViewTyped child records its anchor and position, detaching clears the anchor, and non-ViewTyped children are ignored.